Several names in the language-selection code are misleading or unclear. In the commonly-used translation screen, the language picker is called newDialog. In the voice-input click handler, the two looked-up voice languages are called firstOrNull and voice, so it is hard to tell which is the source and which is the target. Related spots elsewhere have similar names: a "Form" typo in a dialog setter, an onClick variable that actually holds whether a permission dialog appeared, and a toIndex parameter called charAt. These should be renamed so the code says what it means. Behaviour must stay exactly the same.

In CommonlyTranslationActivity the ChoiceLanguageDialog instance is a lazy property named newDialog. Nothing about it is "new". It is the single language-choice dialog for this screen. The setters of currentFromLanguage and currentToLanguage push values into it. It is observed in the setup code, given a swapLanguageAction, and shown from the fromLanguage and toLanguage click listeners. The KDoc on currentFromLanguage also names it, explaining why the field must be assigned before the dialog is first touched. I will rename it to choiceLanguageDialog everywhere it appears, comment included, so the explanation still matches the code. The sibling VoiceFragment2 has its ChoiceLanguageDialog2 property named choiceToLanguageDialog, even though both language labels open it. I will give that one the same name for consistency.

The voice-input click listener looks up a VoiceLanguage by code for each side. The results are called firstOrNull (the source) and voice (the target). The call firstOrNull.checkFrom(voice) then reads backwards. I will call them fromVoiceLanguage and toVoiceLanguage. The logic does not change. Either lookup being null still shows the not_sup_voice_tran toast and returns, and so does a non-null result from checkFrom. Only the names change.

ChoiceLanguageDialog2 exposes setFormLanguage, a typo for setFromLanguage, right next to setToLanguage. Its item-selected listener also uses a local fragLan, whose meaning is unclear. I will rename these to setFromLanguage and fromLan. The public method rename means every caller must follow. The dialog's own init calls it, and so does the fromLanguage observer in VoiceFragment2. There may be more callers, so I should search the project to be sure none is missed, or the build breaks. Kotlin will report any I miss at compile time, since there are no reflection-based calls I would expect here.

In VoiceFragment2, both spaceZh and spaceOther store the return value of getDefDialogRequestPermission in a variable named onClick. When it is true, they log s40003_voice_recording_permission. The name isDialogShown fits how the value is used: the event is logged only when the permission dialog appears. I should still check the helper's definition to confirm that is what its Boolean means before settling on the name. In ChoiceLanguageAdapter, toIndex takes a parameter named charAt, which sounds like a method. The parameter is actually the group initial matched against groupData. I will rename it to initial. Callers pass it positionally, so only the body changes.

There are a couple of edge cases to respect in a rename-only change. The lazy initialization order in the activity must stay as it is. The setters still assign field first and then call into the dialog, whose init block reads both current languages. The auto-target guard in the observer still reselects currentToLanguage and returns false. The swap action still assigns both sides one after the other. I am not touching the toLanguage.value!! in ChoiceLanguageDialog2's listener, which its comment warns about. That is outside a naming cleanup.

Nothing here should change runtime behaviour, so the compiler is the main check. A quick manual pass is still worth doing. I should open both language pickers from the commonly-used translation screen and pick an auto target to see the toast. I should swap languages, and try voice input with a supported pair and an unsupported one. In the voice fragment I should change the source wheel and confirm the label updates. Any existing tests that reference setFormLanguage or newDialog would need updating too.